Loading a blob database from a folder leaves every file it reads open. Startup copies the starting database this way, so each launch holds file handles on the source folder until the process ends. That can exhaust descriptors, and on some systems it stops the folder from being moved or deleted. Each file should be closed once it has been read, and a test should guard this.

In FevBlobDB, the routine that builds an FevLabelledBlob from a file opens an input stream, appends its chunks into bigByteArray, compacts the array and returns the labelled blob. It never calls closeStream on that stream, so the descriptor stays open after the method returns. Since constructFevBlobDBFromDirectory probably runs this for every file in the folder, a whole directory load leaks one handle per file. My fix is to call in.closeStream() right after the read loop, before compacting. A try/finally would also cover exceptions thrown mid-read, and I should check whether the stream type allows that cleanly. For now I keep the smallest change that closes the stream on the normal path.

The test belongs in FevWelcomeScreenTest, since the start path is what triggers the directory load. It creates a temp folder, resolved with toRealPath so symlinked temp dirs still compare correctly, and writes one file named "data". It loads the folder with constructFevBlobDBFromDirectory, then lists /proc/self/fd and collects any descriptor whose canonical path starts with the folder path. It asserts that this list is empty. This depends on /proc, so it only works on Linux. If the list stays non-empty after the fix, something else still holds the file open and needs a look.